In ComicFragment, the Volley StringRequest that fetches the expo notice list is held in a variable named jsonObject. It is a plain string request, not a JSON object, so the name misleads readers. The variable should have an accurate name, and behaviour must stay exactly the same.

The method builds the getNoticeList URL with a StringBuilder from AppConfig.baseUrl, deviceId and id. It then creates a StringRequest with ComicNoticeListener and ComicFragmentErrorListener, tags it with TAG and adds it to requestQueue. The only issue is the local name jsonObject. It is probably carried over from code that once used a JsonObjectRequest, and it suggests a type the object does not have. Renaming it to request matches what it holds and matches the naming already used in FirstFragment. I am also renaming the same variable in ComicWorkFragment so the fragments read consistently.

This is a pure local rename. The URL, listeners, tag and queue call do not change, so no other code is affected and there are no edge cases. No new test is needed. Any existing check that the notice request is tagged with TAG and queued should still pass unchanged.